Opening an existing application checklist from a program page goes through a checklist screen that now has to know what kind of checklist it is showing, and the program listeners do not tell it. The listeners also reach into the shared info object's fragment field directly, which no longer fits how that object exposes its fragment. Tapping "add checklist" or an existing checklist should still open the checklist screen, now marked as an application checklist.

In AddChecklistListener, when an opportunity has no checklist, it either shows the start-application dialog (when there is more than one deadline) or adds a checklist right away using the first deadline's date, or null if there is none. When a checklist already exists, it calls ChecklistActivity.startActivity with only the activity and the checklist id. Everywhere it reads info.fragment directly. ChecklistActivity.startActivity now probably takes an extra argument saying which kind of checklist to open, and the info holder exposes its fragment through getFragment(). So every info.fragment access becomes info.getFragment(). That covers setProgram, the fragment manager used to show the dialog, addChecklist and the start call. The start call also passes ChecklistExtra.APPLICATION, since these are application checklists tied to an opportunity.

I could pass the kind through the info object, but this listener only deals with application checklists. Hardcoding APPLICATION here matches what ChecklistClickListener does. The deadline branching stays as it is. OpenMapListener needs the same getFragment() switch. A test should check that tapping an existing checklist launches ChecklistActivity with the checklist id and the APPLICATION kind, and that the one-deadline and multi-deadline paths still reach the dialog.